The home screen's view model must actually bind to its layout, using the same variable naming as the other duty-free screens, which use names like mSActivityShopViewModel. Pull-to-refresh on the home screen should reload its data, so the screen shows live content instead of staying empty or stale.

HomeFragment is a BaseBindingFragment over MSFragmentHomeViewModel. Its getBindingVariable returns BR.msFragmentHomeViewModel, with a lowercase "s". The new shop, brand and category activities return BR.mSActivityShopViewModel, BR.mSActivityBrandViewModel and BR.mSActivityCategoryViewModel. So the layout variable is probably declared as mSFragmentHomeViewModel. If so, the BR id the fragment returns either does not exist or points at a different variable, and the view model never reaches the layout's bindings. I will return BR.mSFragmentHomeViewModel. I will not rename the layout variable, because that would break the naming the other screens share. I still need to check the home layout's variable name to confirm the match.

The class comment promises pull-to-refresh, and a MaterialHeader is already imported. I am importing RefreshLayout and OnRefreshListener so the fragment can register a refresh listener that reloads data through the view model. It also has to end the refresh when the load completes. I still need to check how MSFragmentHomeViewModel reports that.

A test should check that the fragment's layout receives the view model and that a refresh triggers a reload and then finishes.